Parameter names across the action-bar activity base class and its subclasses are placeholders (arg0, arg1) or actively misleading: the upload progress callback's int is called number or status but carries a percentage, and other callbacks use inconsistent names. This makes overrides hard to read and easy to misuse. I want callback parameters named consistently and after what they actually hold, with no change in behaviour.

The base activity overrides several framework and listener callbacks with generated-style names. onServiceDisconnected takes arg0, onQueryTextChange and onQueryTextSubmit take arg0, the dialog's onClick takes arg0 and arg1, and onProgressUpdate names its int number. Subclasses make it worse. VideoUploadAcitivity uses _vi and _progress, and SettingsActivity uses lastVideo and status for the same onProgressUpdate signature. So a reader cannot tell what the int is. I'll use descriptive names that match the Android conventions (className, newText, query, dialog, id) and settle on video and percentage for the upload callbacks. I'll apply the same names to onUpdateBgColor and onDeleteItem in every subclass.

Java ignores parameter names for overriding, so the renames carry no behavioural risk. The one thing to check is that each method body refers to the renamed parameter correctly. Most bodies here are empty or never read the argument. The same cleanup belongs in neighbouring code. That covers the fragment listener interface, whose names (id, text, active) don't match what callers pass. It also covers a setter-named method in VideoInfo that only returns a label, which should become getStatusText, with its caller updated. There is no new behaviour to test. A clean compile and the existing upload and search flows behaving as before are enough.